Our code passes coroutine bodies and composable content to effect and state helpers (launchedEffect, launchedEffectTwoKeys, produceState, rememberValue, StateProducers.produce) through a local two-argument callable type called BinaryInvoker. We also implement that type in lambda classes such as ComposeContentLambda4. The Kotlin-facing APIs and Compose itself expect the standard Kotlin two-argument function type. Keeping our own parallel interface forces casts between incompatible types and makes the code harder to read and to interoperate with. These call sites and implementations should use the standard Kotlin function type, and behaviour should stay the same.

Right now every effect in LoadingComposables follows one pattern. It remembers a coroutine object such as RetouchCoroutine or CoroutineTask2, then casts it to BinaryInvoker before handing it to ComposeHelpers4.launchedEffect, launchedEffectTwoKeys, or GraphicsUtilsKt.produceState. The same cast shows up in SizeCardUi, FaceAdjustmentUi, CutoutGeometry and ComposeContentLambda4. ComposeContentLambda4 also declares that it implements BinaryInvoker and casts a captured value to it in two cases. The helpers receive a two-argument callable, and BinaryInvoker is our own name for that shape.

That name is the problem. Compose and Kotlin code take kotlin.jvm.functions.Function2. A BinaryInvoker is not a Function2 unless some class happens to implement both. So every boundary with Kotlin-facing code either needs an adapter or hides a cast that could fail. I want the codebase to speak the standard type directly.

My approach is mechanical. I import kotlin.jvm.functions.Function2 in each affected file, change each (BinaryInvoker) cast to (Function2), and change the implements clause and the local variable types in ComposeContentLambda4. The keys and arguments at each site stay the same: effectKey, state, pagerState with pressedValue, initialTexts, initialItems, and the rest. Restart behaviour is therefore untouched. I considered keeping BinaryInvoker as an alias that extends Function2, because it would touch fewer lines. But it keeps two names for one concept, so I prefer the direct replacement. ComposeContentLambda4 also gains a kotlin.Unit import, probably because its invoke body returns Unit.INSTANCE for the standard type. I still need to check how its invoke signature lines up with Function2's generic invoke.

The risky edge cases are the casts, since they are checked at runtime. Every remembered object that gets cast must actually implement Function2. That includes RetouchCoroutine, CoroutineTask2, SuspendTask, SizeTextUpdater, the producers and loaders, and ComposeContentLambda4 itself. So I have to update those classes' declarations, or the classes they extend, in the files not covered here. The parameter types of launchedEffect, produceState, rememberValue, StateProducers.produce and launchedEffectTwoKeys probably need to become Function2 as well, or these casts stop matching their signatures. Anything that still refers to BinaryInvoker after that has to be found and changed before I can remove the type.

For tests, the build compiling cleanly is the first check. Beyond that, I want a composition test per helper. It should show that each launchedEffect coroutine starts once and restarts only when its key changes, for example in the two-key auto-scroll effect. It should also show that produceState and rememberValue still emit their initial value and then the produced values. Invoking ComposeContentLambda4 for a few case indices should return normally. The comment in that class says an unsupported constructor-and-case pairing fails on the first invoke, not at construction, so a test should pin that down too.